The app config exposed by AppConfigManager comes from two places. When ConfigRepository emits a new config, the manager's internal mutable config state is never updated, so any code that reads that state sees stale or empty values. Every repository emission should keep both in sync.

Right now `appConfigState` is just the repository's `getAppConfigFlow()` turned into a StateFlow in `managerScope` with `SharingStarted.Eagerly` and an initial value of null. The manager also keeps a private `_configState` MutableStateFlow, probably exposed read-only through `asStateFlow`. Nothing connects the two, so whatever observes `_configState` never receives repository updates. I want to tap the upstream flow with `onEach` and write each emitted value into `_configState.value` before `stateIn`. Because sharing is eager, the collection starts at construction, so the mirror stays current even when nobody subscribes to `appConfigState`. The alternative is to collect `appConfigState` separately in `managerScope`, but that adds a second coroutine for no gain.

Null emissions are copied through too, which matches the nullable type. If other code also writes `_configState` directly, the next repository emission will overwrite it. I need to check the callers. A test should emit a sequence from a fake repository and assert that both flows end up holding the latest value.